The navigation option lambdas use their own local types, Fn1, NavOptionsSpec, TransitionAnims and PopUpToSpec, instead of the real androidx.navigation and Kotlin function types. As a result, the fallback navigation to the provider chooser can't hand its options to the navigation library. These callbacks should build genuine NavOptions with the same behaviour: no animations, and pop up to addMoneyStoriesFragment inclusive.

Today MediaListenerConfigurator implements a local Fn1 interface. In invoke it casts its argument to NavOptionsSpec, calls animations with MediaItemAdapterReset, and calls popUpTo on com.ixvadex.omt.R.id.addMoneyStoriesFragment with MediaItemFlagSetter. Those helper types probably don't line up with what the navigation DSL passes in at runtime, so the casts would fail or the options would never reach NavController. The fix is to implement kotlin.jvm.functions.Function1 and to cast to androidx.navigation.NavOptionsBuilder. The animations call becomes the builder's anim method, and popUpTo keeps the same destination id and callback. I'm matching the library's real API instead of adapting the local wrappers, because the builder is what the library constructs and hands to the lambda.

This change has to land together with the related files. ListenerConfigurator gets the same treatment. The two flag setters move to PopUpToBuilder and call setInclusive(true). MediaItemAdapterReset moves to AnimBuilder and calls the setEnter, setExit, setPopEnter and setPopExit setters with 0. The callers that build these options still need a look to make sure they pass the real builder. A test should check that the resulting NavOptions have all four animations at 0, a popUpTo of addMoneyStoriesFragment, and inclusive set.